Deferred tasks such as the suppress-trim task in DDCCacheManager, and similar storage and no-op actions elsewhere, are built on unclearly named types: a base class, a callable interface and a returned singleton. Readers cannot tell what contract they follow. These tasks should be written against the standard Kotlin function types so their meaning is obvious.

In DDCCacheManager, the local SuppressTrimTask is declared only when the user is logged in and the suppress config has items. It extends n0_2, implements a_2, and its invoke runs trimDirectories and returns b2_2.a. The names give no hint of what they are. From their shape, a_2 is probably a zero-argument function interface, n0_2 its lambda base class, and b2_2.a the unit value. I want to replace them with Function0, Lambda and Unit.INSTANCE. I am not wrapping or aliasing them, because an alias would keep the unclear names in place.

Only the types change. Trimming, the login and non-empty-config guard, and the directory pruning below maxSize stay as they are. The same swap has to happen in the other tasks that use these three names, such as NoOpAction, EmptyActivateSuccess and the Yoda storage tasks, including their @Override comments and javadoc. Callers that take these tasks should still need a look for casts to the old types. A test should check that invoking SuppressTrimTask runs the trim and returns Unit.INSTANCE.